The project's Either type is inconsistent about which side holds the error. Here it is declared as Either<Unit, ShowError>, with the success type first, while callers still match on an Error case. That makes signatures misleading and error-prone. The type should follow one convention everywhere: error first, value second. It should also be easy to build results without spelling out both type parameters. Interstitial show results need to read as a ShowError or Unit.

In InterstitialAds, each of the four show overloads stores the result of fullscreenAds.show in a local typed Either<Unit, ShowError>. It then branches on Either.Error and reads result.error, passing it to logShowError under the placement id, or an empty string for the overloads without one. So the declared order puts Unit first and ShowError second. The code reads the error out of the Error case, which only makes sense if the error is the first parameter.

I am settling the whole codebase on an error-first, covariant Either<out E, out V>. In it, Error carries only E and extends Either<E, Nothing>, and Success carries only V and extends Either<Nothing, V>. Covariance lets a bare error(x) or success(v) fit any expected Either without both type arguments being written out. I am keeping the type rather than switching to Kotlin's Result, because Result can't carry a typed ShowError or HttpError.

The annotations here therefore become Either<ShowError, Unit>. The branching, the logging and the listener notification keep the same shape. Other places change alongside. notifyLoaded in AdRequest4 now takes Either.Success<LoadResult2>, since Success has a single parameter. The signatures of fullscreenAds.show probably need the same flip; I still need to check them and any other Either users. A test should pin down that a failing show still logs the ShowError under the right placement id before listeners are notified, and that a successful show is not treated as an error.